The live list fragment obtains its host activity through `getLifecycleActivity()` when it opens the filter dialog, launches the create-live-host screen and loads the filter button animation. The other fragments are moving to the standard `getActivity()` accessor. This fragment should use the same accessor so it stays consistent with them and builds against the shared fragment base.

Today `openLiveRoom` casts `getLifecycleActivity()` to `LiveListActivity` and calls `showFilterDialog` only when the result is non-null. `openCreateLiveHost` passes `getLifecycleActivity()` to `CreateLiveHostActivity.createIntent`. The view setup passes it to `AnimationUtils.loadAnimation` for the `saito_balloon` animation on the filter button. The home, karaoke top and live host fragments are being switched to `getActivity()` in the same pass, so this class has to follow. Otherwise the remaining calls probably stop matching the base class's API.

The fix is a direct swap at those three call sites, with no other behaviour change. The null check in `openLiveRoom` stays, because `getActivity()` also returns null while the fragment is detached. The cast to `LiveListActivity` still assumes that host, as the existing comment notes. `openCreateLiveHost` and the animation call still have no guard, as before. A test should confirm that the filter dialog opens from an attached fragment and that `openLiveRoom` does nothing when detached.